The product details presenter builds its four loaders (product, stock history, links, notes) with calls such as disposables.c(...), .b(d.a.j.a.a_2.a()), .f(...), .a(...) and .c(...). It is unclear what these do without tracing them, so it is hard to see which scheduler does what, where the filter applies, or where the subscription is registered. The other presenters have the same problem. I want these chains written with the standard, readable RxJava and RxAndroid calls, with the same behaviour, so the presenters can be reviewed and maintained with confidence.

Each loader in ProductDetailsPresenter follows the same pattern. It calls view.showProgress(), takes a source from getApiService(), and chains three opaque calls. The first takes d.a.j.a.a_2.a(), the second takes getMainScheduler(), and the third takes one of the filter objects such as NotesPresenterFilter or StockHistoryFilter. A fourth call passes a success consumer and an error consumer that carries the stock code. The result goes to disposables.c. Reading the chain, these map to observeOn, subscribeOn, filter and subscribe, and disposables.c is CompositeDisposable.add. The opaque argument is probably AndroidSchedulers.mainThread(). Nothing is broken at runtime. The problem is that nobody can read the threading or the lifecycle guard without knowing those mappings.

I will spell out the named operators and import io.reactivex.android.schedulers.AndroidSchedulers. I could try to correct the scheduler arrangement in the same pass, but that would mix a naming change with a behaviour change. So I keep the call order and the scheduler arguments exactly as they are: observeOn before subscribeOn, and getMainScheduler() in the subscribeOn slot. Whether that pairing fits the scheduler names deserves its own look later, with its own tests. The arguments passed to the service stay untouched, including "PrevYear"/"CurrYear", "Stock", "Dated" and true. The filter and consumer classes also stay the same.

The same rewrite has to reach every presenter that uses this pattern, so the code base reads consistently. AccountPresenter, NotesPresenter and JobPresenter need it, and probably others. In AccountPresenter, the local variables typed as d.a.k.a_2 and d.a.d_2<...> become CompositeDisposable and Maybe<...>. The early return that keeps a customer load from also starting the supplier request must survive. I should also check that BasePresenter's disposables field and getMainScheduler() have types that accept add and subscribeOn. I should also confirm the RxAndroid dependency is available to every module that gains the import.

A test should show that behaviour is unchanged. It should swap the schedulers for trampoline ones, stub the API service, and check the following for each load method. showProgress is called first. The success consumer receives the value when the filter passes. Nothing reaches the view when the filter rejects, for example when the view is detached. On failure, the error consumer runs with the original stock code. After each call, the subscription sits in the composite, so clearing it cancels in-flight loads.